The list rendering code is hard to read and review because the helpers it calls have single-letter or otherwise meaningless names. Building a column's spacing goes through a coroutine utility. Applying node properties, applying the composite key hash, and fetching the UI node factory all use names that say nothing about what they do. Call sites elsewhere, such as the deferred task's runtime call, have the same problem. Every helper used here should have a name that describes its job, so that future changes to list layout can be made confidently. Runtime behaviour must not change.

ListRenderer builds a column with symmetric padding of 20 and 18 and a vertical arrangement of 20 between rows. Each row is its own column spaced by 4, holding two texts styled from SchemeMaterialTheme.listThemeLocal. A second path walks a list of content lambdas, inserts or reuses a node from a factory, and sets the composite key hash before invoking each lambda. The logic is sound. What gets in the way is the vocabulary. The spacing arrangement comes from CoroutineUtils.M, which has nothing to do with coroutines. Every property write goes through ShaderOps.N. A bare ShaderOps.I(composer) sits after the key-hash write, and the node factory is the field AppRuntime.I. Someone reading this has to open each helper just to follow a layout routine.

So the need is naming, not behaviour. I'll give each helper a name that states its role. The arrangement builder becomes Spacings.spacedBy, taking the same float. The generic setter applier becomes ShaderOps.set. The call that follows the key-hash write becomes ShaderOps.applyKeyHash, which I take to be what it does from where it sits; I'll confirm that by reading its body before committing to the name. The factory moves to NodeFactoryHolder.FACTORY. In DeferredTask, AppRuntime.h becomes refreshCircleToSearchAndPost, which matches what that method appears to do with the context, loader data and wrapped action.

I could leave the names alone and add comments at each call site, and the existing comment about rows being spaced 20 apart shows that pattern is already in use. But comments drift, and this file alone has nine setter calls. Another option is thin, well-named wrappers that delegate to the old methods. That leaves two names for one operation, and the unclear one would keep spreading. Renaming the definitions and updating every caller is cleaner. Moving the spacing builder out of the coroutine class into its own holder is part of the same fix, because its location was as misleading as its name.

There are some edge cases. ShaderOps.N is called with a MeasurePolicy, a locals wrapper, a primitive int hash, a Modifier, and a boxed Integer key hash. If N is overloaded, set has to keep exactly the same overloads so that resolution and boxing behave identically; I need to check that before renaming. Call order also matters for the composer. It goes policy, locals, key hash, then the key-hash apply, then the modifier, and it stays unchanged in both the outer and the per-row blocks. The factory moves to a new holder, so the initialisation timing of FACTORY has to be checked against the old AppRuntime.I, since static initialisation could shift.

Beyond this file, every other reference to the old names needs updating, including the one in DeferredTask and probably others in sibling renderers. The build itself will catch any I miss, because the old symbols will no longer exist. I'll also search for reflective or string-based lookups of those names, which the compiler would not catch.

A test should pin down that rendering is unchanged. Rendering a list of pairs should still give an outer column with 20 between rows and padding of 20 horizontal and 18 vertical. Each row should still be a 4-spaced column whose texts use the title and body styles from the list theme. The content-list path should still insert nodes on first composition and reuse them on recomposition, with the key hash applied before the content runs.